The Robolectric tests for adding, editing, deleting and profile features each keep their own copies of the same helpers. These include the long wait constant, reading and tapping the latest alert dialog, clicking views, and creating products and producers through ApiService the way the app does. The add tests have one set and the profile tests have another, and they drift apart. For example, seeding a product in DeleteTest cannot choose its image or location. I want one shared place for seeding data and driving dialogs that every test package can use. DeleteTest should then read its setup explicitly.

Today DeleteTest relies on AddSteps in the add package for WAIT, addProduct, addProducer, latestDialog and latestDialogMessage. ProfileSteps in the profile package has its own WAIT constant, its own ApiServiceListener-based data helpers and its own dialog handling. AddSteps also carries ShadowDialog, Bitmap and file-writing code that is not really about adding. The duplication exists because each package grew helpers next to its tests, and the package-private classes cannot be shared across packages.

I'll move the shared pieces into a public AppData class at the root test package, next to Host. It will hold WAIT, click, latestDialog, dialogMessage, pressDialog with a button argument, athens for a named location, and addProduct and addProducer. AddSteps shrinks to picker and settings-menu steps, and ProfileSteps to menu and row steps. I'm not promoting AddSteps to public, because its job is screen-specific. A neutral root-level class fits data seeding and dialog reading better. The seeding helpers now take every field explicitly: image URL, location, and for producers email, phone, a string and a boolean. That way nothing is hidden in defaults. In DeleteTest the producer's email is the user's own, and the images point at paths on Host.apiServer.baseUrl().

In DeleteTest I switch the static WAIT import to AppData and import AppData itself. The two seeding calls now pass an image under images/ and AppData.athens("Shop"). In confirmDelete I use AppData.dialogMessage and AppData.latestDialog. The settings entry still comes from AddSteps.settingsEntry, since that stays in the add package. I need to check that image paths such as images/p.jpg are actually served by the test API server, or the inFeed check may break. I also need to check that the producer's boolean and empty-string arguments mean what the old defaults meant.

AddProducerTest needs the same update. Its closeDialog becomes pressDialog(BUTTON_NEUTRAL). The profile tests and any other callers of the removed helpers must be moved over too, and the project must compile with no leftover imports. The behaviour DeleteTest pins down stays the same: both seeded items appear in the feed, the delete prompt's formatted text matches, OK closes the page within WAIT, and the result code is RESULT_OK.